The ad player classes that overlay ads on the game screen are hard to read and easy to misread. The field holding the parent container has an unclear suffix, the stored ad height is misspelled, and the screen density lives in a two-letter local. The rainbow frame helper's last parameter is named like a coordinate, though callers pass a width. The same unclear names are copied across the TT and GDT express players and the fake coin layer. I want clear, correctly spelled names in all of them so the positioning math can be checked at a glance, with no change in behaviour.

In TTExpressPlayer the container passed to the constructor is cast to a RelativeLayout and stored in `_parentC`. Everything else refers to that field: show() makes it visible, hide() removes the rainbow frame and the ad from it and sets it to GONE, and both repositioning and onRenderSuccess read its width and height. The ad height is stored in `_adHieght`, a misspelling. The display density from DisplayMetrics sits in a local `sc`, which reads like "scale". That is confusing, because the same code also computes `scaleXY` as the parent width over 750, so "scale" already means something else nearby.

Nothing here is a runtime bug. The problem is readability. The positioning code mixes dp and px: x is worked out in dp and multiplied back by density, while y stays in pixels. With a name like `sc`, it is hard to confirm that each multiply or divide is the density conversion and not the 750-unit layout scale. So I rename `sc` to `density` everywhere it appears, including inside the UI-thread runnable in onRenderSuccess and in addRainbowView. That matches what GdtExpressPlayer already does in its repositioning code, where it reads `getDisplayMetrics().density` into a local named `density`. I rename `_parentC` to `_parent` and fix `_adHieght` to `_adHeight`. The last parameter of addRainbowView is called `x`, but the caller passes `_parent.getWidth() / density`, a width in dp, so I rename it `screenWidth`. The body I read centres the frame using `_parent.getWidth()` directly, so the parameter is probably unused. I keep the signature as it is, so this stays a pure rename and not a behaviour change.

The other way would be to rename only in this class, or to also pull the duplicated centring math into a shared helper. The centring formula appears twice here and again in GdtExpressPlayer. Merging it is tempting, but it would change structure, and the two copies differ slightly: one uses `sy` and logs differently. I keep this to renames. The same names are duplicated in GdtExpressPlayer (`_parentC`, `_adHieght`) and in FakeCoinLayer (`_parentC`, plus the locals `_xx`, `_yy` and `itxId`). I rename them in the same pass so the classes stay consistent and nobody has to remember which spelling each one uses. In FakeCoinLayer the distance locals become `dx` and `dy`, and the label id becomes `labelId`.

The risks with a rename like this are shadowing and missed references. Inside the anonymous Runnable, a new local `density` must not clash with any field or outer variable of that name, so that still needs a check. Every use of `_parentC` in these classes has to be caught, including the log line in onRenderSuccess and the inflate call that passes the parent so layout params are filled in. A missed one would fail compilation, not behave wrongly. The fields are private, so no caller outside the class can depend on their names. A comment in GdtExpressPlayer's loadExpressAd still mentions `_adHieght`, and I update it along with the field.

The JavaScript bridge and the layout XML refer to methods and resource ids, not to these field names. Still, I should grep the project for the old spellings to be sure nothing uses them by reflection or in string form.

Since behaviour must not change, the useful check is that positions come out the same. The comments give concrete cases. A 360 dp container with a 280 dp ad should still place the ad 40 dp from the left, set as 40 × density px. A 1080×1920 px container with offsetY 400 should still put the top edge at 1344 px. A 280×100 dp ad at density 3 should still get an 880×340 px rainbow frame. Beyond a clean build, a quick on-device look at show, hide and reposition for both ad players, and at the coin layer, should confirm nothing moved.